The `maybeShowRating` helper in `SubscriptionLimits` does not compile. It is declared with unclear fragment types `androidx.fragment.app.z` and `androidx.fragment.app.t`, and it imports `CDialogFragmentRating` from a package where that class doesn't live. It should build against the standard AndroidX fragment types and the correct dialog class.

Right now `maybeShowRating` takes its first and third parameters as `androidx.fragment.app.z` and `androidx.fragment.app.t`. It is unclear what these names mean, and callers cannot reasonably supply them. The rating dialog is imported as `com.talvilin.dialog.CDialogFragmentRating`, but the class lives in `sk.raldezo.dialog`, so that import has to point there. I'll use the real AndroidX types, `FragmentManager` and `FragmentActivity`, and import both explicitly rather than writing fully qualified names inline, so the signature stays readable.

I'm keeping the parameter names `fragment` and `fragmentManager` unchanged. That means `fragment` becomes the `FragmentManager` and `fragmentManager` becomes the `FragmentActivity`. The names now read backwards, so I need to check the method body for how each one is used, for example showing the dialog or reading activity state. I also need to check every caller to confirm the arguments are passed in the right order. The null checks on `context`, `dbHelper` and `appNavigator` via `getClass()` stay the same.

Tests should pin down that:
- the class compiles;
- the rating dialog is shown when the conditions hold;
- the dialog is not shown when they don't.